The purchase-history screen, like the news, points and single-event screens, carries its own copy of the same background request: fetch a URL, log it, parse the JSON, check the fragment is still attached, hide the spinner. It also carries its own animated progress toggle with an API-level branch. The copies have started to drift: the history screen masks the token in its log line, while others log the raw URL. I want one shared way to run these requests and build the tabbed pages, so that fixes land everywhere at once. Visible behaviour should stay the same, including the history tabs grouped by purchase type.

Right now the history fragment builds its URL from the stored user's ID and TokenID, shows progress, and starts an inner HistorialTask. That task fetches JSON through JSONParser in doInBackground. It logs the URL with the tokenID value replaced, logs the response, and returns the JSON as a string. On any failure it returns an empty object's string. onPostExecute checks isAdded(), hides progress, re-parses the string, and groups the "Compras" array by CompraCabecera/Tipo using PaginasAdapter.agrupar. For each group it hand-builds a RecyclerView with a LinearLayoutManager and an AdapterHistorial, then wires the ViewPager and TabLayout. FragmentPuntosTabs, FragmentNoticias and FragmentSingleEvento each hold a near-identical task, and FragmentSingleEvento has the same animated showProgress.

The trouble is duplication, not one wrong line. Four copies of the fetch/log/isAdded/parse sequence have already diverged, since only this one masks the token in the log. Each new screen would copy it again. The RecyclerView-plus-pager boilerplate is also repeated between the two tabbed screens.

I'll add a ConsultaTask that takes the fragment and the URL, does the fetch and logging in the background, and on the UI thread checks that the fragment is still added. It then hands the parsed JSONObject to an overridable respuesta(JSONObject) that may throw, catching whatever it throws. Each screen keeps only its screen-specific part as an anonymous subclass. That fits better than a listener interface, because every caller is a fragment that needs the isAdded guard. For the pages, I'll give PaginasAdapter an agregar(context, title, adapter) that builds the RecyclerView itself, and a mostrar(pager, tabs) that sets the adapter and links the tabs, so this fragment stops importing RecyclerView and LinearLayoutManager. The token masking must move into the shared log line, or consolidating would make this screen log the raw token.

showProgress shrinks to a plain visibility swap. The animated branch already set final visibility before animating alpha, so it mostly added a fade plus a TargetApi annotation. The SDK check probably no longer matters for the app's minimum level, though I should confirm that in the build config. Dropping it removes the Animator, TargetApi and Build imports along with AsyncTask and Log.

Edge cases to watch. If the fragment detaches mid-request, respuesta must never run, because it calls getActivity() and findViewById on rootView. The guard has to live in the shared task. On a network or parse failure the old code still hid the spinner before failing on getJSONArray. In the new callbacks showProgress(false) is the first statement, so the shared task should still invoke respuesta with an empty object when the fetch fails. Otherwise the spinner stays up forever. The anonymous subclass still captures the fragment, exactly as the inner class did, so lifetime is unchanged. The same conversion goes into the points, news and single-event fragments. The single-event one dispatches on a final tipo for event, detail, delete and seat change.

A test should pin down a few things. A response with purchases of two Tipo values yields two tabs with the right titles and item counts. Progress is hidden after a response arrives and after a failed fetch. A response arriving after the fragment is removed causes no crash and no UI work. The logged URL never contains the actual tokenID value.